Several Robolectric test classes each repeat the same steps to type into the search field, tap search and open the next screen from the main screen. The duplication makes the tests noisy and easy to let drift apart. These steps should live in one shared place.

In DrugDetailsTest, the drug helper opens the main screen, taps R.id.button3b, casts R.id.autocomplete_country to AutoCompleteTextView, sets the text, clicks R.id.search and waits for main2. anUnknownDrugIsNotAvailable repeats the type-and-tap steps on the main2 screen. BrandDetailsTest, BrandListsTest and TrialTest carry near copies, and BrandListsTest already has its own private search helper that returns a plain Activity, which callers then cast. I am moving this into AppFlow, which every one of these classes extends. It gets a static search(Activity, String) that types and taps, and a generic lookUp(mode, typed, Class<T>) that clicks the mode button first and returns T, so the casts go away.

drug() becomes a single call to lookUp with R.id.button3b and main2.class. The unknown-drug test calls search(screen, "PARA"). The AutoCompleteTextView import is dropped here and added to AppFlow. The rename to lookUp keeps it apart from search. The existing assertions are the test, so they stay unchanged.